Saving an arena world with the save command currently deletes the stored copy under games/ before copying the live world in. If the copy fails partway, the admin is left with a broken or missing arena. Saving should leave the previous stored copy intact unless a complete new copy has been made.

Right now run() saves currentWorld, then calls the manager's delete on fileMap (games/<nameWorld> in the data folder), then ArenaManager.copyFolder(from, fileMap). Any exception during the copy lands in the catch after the old folder is already gone. The player gets the error message and the arena data is left half-written. The cause is simply the ordering: destruction happens before the new data exists. I'll copy into a sibling folder, games/<nameWorld>.copy, then delete fileMap and rename the copy into place. Copying straight over the existing folder would avoid the delete but could leave stale region files mixed with new ones, so a separate target is cleaner.

On failure, the catch should delete the partial copy so it doesn't linger. If a leftover .copy exists from an earlier crash, copyFolder's behaviour with an existing target probably needs a look. renameTo returns a boolean that I'm not checking yet. A test should force copyFolder to throw and assert fileMap is untouched and no .copy remains.